The circle progress view ignores attributes set on it in a layout file. Color, stroke width and text sizes declared in XML for the myCircleProgress styleable have no effect, and the view only picks up theme values or its hardcoded defaults. Per-instance XML attributes should be honored, falling back to the theme and then to the defaults when absent.

Right now initAttributes calls context.getTheme().obtainStyledAttributes(R.styleable.myCircleProgress). That overload only resolves values from the theme, so anything written on the view's tag in a layout never reaches getColor or getDimension. The constructor receives an AttributeSet but only hands it to super, never to initAttributes. I'll keep the AttributeSet in a field set in the three-argument constructor before initAttributes runs. Then I'll switch to the four-argument obtainStyledAttributes, passing attrs with 0 for both defStyleAttr and defStyleRes. Passing attrs as a parameter to initAttributes would be cleaner, but a field keeps the existing signature. I still need to check whether other constructors call initAttributes directly or delegate to this one.

If a view is created in code with a null AttributeSet, the four-argument call still works and resolves from the theme, so the defaults such as #1FC281 and 30f still apply. The defStyleAttr that reaches super is not forwarded, so style resolution through it stays unsupported. A test should inflate the view from XML with a custom circleColor and circleStrokeWidth and check that the view uses them. It should also check that a view without those attributes keeps the defaults.